A camera's behaviour analysis settings cannot be used yet: reading or saving its configuration answers that the call is not supported, and so does listing its alarm sounds. These should be read and written on the camera's video server through the CU server, like the crowd, face and video loss settings. Vehicle intelligence reading also has a gap. Its answer comes back under the CU server's own field names, so the screen cannot show it by the item's fields. It also cannot save what it read. Both screens need to round-trip their settings under the item's names.

Today `withParts` turns the item into a map with `JSON.toJSON`. It then walks the keys, and for each key ending in "Str" whose value is a String, it removes that key. If the text is not blank, it puts `JSON.parse(text)` under the same name without "Str". The trouble is the name. The parsed part lands under the bare Java property name, with no typing. When the item maps a field to a different name for the CU server, the part goes out under the wrong key. Reading has the mirror problem. `getVehicleIntelligence` hands back the CU server's raw data, so a screen bound to the item's fields sees nothing it recognises. It cannot send the data back through `withParts` either.

I want the item itself to decide the names both ways. In `withParts` I use a `BeanWrapperImpl`. For every property named xxxStr that holds non-blank text, I parse the text into the type of the writable property xxx. I take that type from its type descriptor, so generic lists parse properly. I set it on the item. Then I serialize the item and drop every key ending in "Str". The part now comes out under whatever name the item gives it. I could instead keep the map and rename keys by reading the item's annotations by hand, but that duplicates what the serializer already does. It would also drift the moment a field's mapping changes.

For reading, a new static helper takes a `ZKResultMsg` and an item class. Only when the answer is a success and its data becomes a `JSONObject`, it replaces the data with that object read as the item. Failures, nulls and lists stay as they are. Both `getVehicleIntelligence` and the new `getBehaviouralAnalysisConfig` go through it. `setBehaviouralAnalysisConfig` and `getAudioList` post to the video server (`parentDeviceId`) directly. The detections chosen by `selectType` stay unsupported.

There are some edge cases. `withParts` now changes the item it is given, which is acceptable for a request item. A "Str" text with no writable xxx property is dropped rather than sent under a guessed name. Every "Str" key is removed, not only String-valued ones. A test should read a camera's behaviour settings from a faked video server and check that the screen gets them under the item's field names. It should then write them back and check that the posted body carries the parsed parts under the item's names, with no "Str" keys left.